When the cover flow view starts after the start-up has already loaded the app list in full, it crashes. In that case the list's data source has no page state left, and the view dereferences it anyway. The view should show the already-loaded list from the cache instead of failing.

In the setup code, ConverFlow gets its data source from dataFactory.getAppListMark(-49, 2). It then always calls imageLoader.loadItems with pageState.getNextPage() and pageState.getPageSize(). When the list has been loaded whole, probably during the start, getPageState() returns null, so that call throws before the handler is created. I'll guard the request so it only runs when a page state exists. Sending a request for a list that has nothing more to fetch makes no sense, and inventing a default page would refetch data we already hold. The delayed msgLoadCover message still gets scheduled in both cases. I expect it to lay out the cached items, but that path needs checking.

One thing still needs a look: whether layoutItems ever runs when onTaskResult is never triggered. A test should start the frame after the start-up has preloaded the list and pin two things down: no exception, and covers drawn from the cache. The paging path should still issue loadItems when a page state is present.